In the VAST duration update job, the local value holding the video's duration minus its current position is named `elapsedMillis`. That value is the time remaining, not the time elapsed. The misleading name makes the "shortly before the video ends" hide check hard to read. The code should say what the value means, with no change in behaviour.

In `vastDurationUpdateJob`, when the skip control is attached, I read `currentPosition` into `currentMillis`. I then compute `duration - currentPosition` and store it in a local called `elapsedMillis`, which is also assigned to `skipView.elapsedMillis`. Later the control is hidden when `currentMillis - skipView.offsetMillis > 3000` or when that local is in `1..999`. The comment there says "shortly before the video ends", which only makes sense if the value is time remaining. The name says the opposite, so the condition reads wrong.

I'm renaming the local to `remainingMillis` and using it in both places. The arithmetic, the `1..999` range and the assignment stay exactly as they are, so nothing a test observes should change. Renaming the skip view's `elapsedMillis` property as well is tempting, but its other readers still need a look first. For now I'm leaving its name and only feeding it the clearly named local. Existing behaviour tests should pass untouched.